The notification helper breaks on several Android versions. On devices older than API 26 the notification cannot be built at all, because it always uses the channel-based builder. On API 31 and above, registering a click listener on the notification or on a view inside it fails, because the pending intents carry no mutability flag. Separately, getViews(layout) ignores its argument and always lists the children of the normal content layout. The helper should work across old and new API levels, and getViews should list the children of the layout it is given.

The constructor sets the target package on the intent and then always calls new Notification.Builder(ctx, uid). That two-argument constructor only exists from API 26. A few lines further down, the code already checks Build.VERSION.SDK_INT >= 26 before doing the channel setup with manager, so the class clearly means to support older devices. The builder line is the one spot that ignores this. I'll choose the builder with the same check: the channel id uid on 26 and above, and the plain Notification.Builder(ctx) below. I'd rather not move to NotificationCompat, because that adds a dependency to a class that otherwise uses the framework APIs directly.

All three PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT. These are the two in the per-view setOnClickListener for remote and remoteBig, and the one in the content setOnClickListener. On API 31 and above, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE. I'll add FLAG_IMMUTABLE. The broadcast only needs to hand back the extras that are already on the intent, keyed by key, to our own receiver. Nothing has to fill in or change the intent when it is sent, so mutability isn't needed. FLAG_IMMUTABLE exists from API 23, and on older devices its bit is probably just ignored. Still, I should check the project's minSdk and how the constant compiles against it. FLAG_UPDATE_CURRENT stays, so that reusing a request code, either viewId or the decrementing clickNum, still replaces the extras.

getViews(int layout) inflates remote.getLayoutId() and never reads its parameter. Its comment even says it lists the direct children of the normal layout's root. That gives wrong ids for the big layout, and it throws a NullPointerException if remote hasn't been set yet. Inflating layout directly fixes both problems, and the comment should say "given layout". I should look at the callers, which probably pass the normal layout's id today. For them the result stays the same.

Tests should cover these cases. Constructing the helper and building a notification on an API 25 device or emulator should work. Calling both setOnClickListener variants on API 31 and above should not throw. Tapping the content and a child view should still deliver the right id to the matching listener in clickList. Calling getViews with the big layout's id should return that layout's direct child ids, and it should work before any remote view is set.